The circular percent progress bar reads its custom XML attributes by hard-coded numeric positions in the styleable array, such as 4 for the track colour and 8 for the sub text. A warning comment says that reordering the declared attributes silently changes which value each line reads. Adding or reordering attributes in the styleable declaration should not be able to send the track colour, stroke width, sub text and the other attributes into the wrong fields. Each attribute should keep reaching the field it is meant for, however the declaration is ordered.

Right now the constructor obtains the TypedArray for R.styleable.CirclePercentProgressBar and pulls nine values out by literal index. Index 4 is the track colour, 5 the progress colour, 2 the percent text size, 1 the percent text colour, 0 the stroke width, 3 showSubText, 8 the sub text string, 7 its size and 6 its colour. That only works while the attribute order in the styleable happens to line up with those numbers, and the comment above the reads admits as much. Any edit to the declaration, even an alphabetical re-sort or a new attribute slipped in, would shift the mapping. It would not fail at build time. It would show up as a wrong colour, a zero stroke, or a dimension read as a colour.

The build already generates a named index constant for every attribute in a declared styleable, of the form R.styleable.CirclePercentProgressBar_<attr>. Reading through those constants ties each read to the attribute name rather than its slot, so the declaration order stops mattering. I use ringTrackColor, ringProgressColor, percentTextSize, percentTextColor, ringStrokeWidth, showSubText, subText, subTextSize and subTextColor. I could keep the literals and update them whenever the XML changes, but that is exactly the fragile coupling I want gone. Another option is a wrapper or lookup table, which would just recreate what the generated constants already give me. Once this is done, the order-warning comment no longer describes anything, so it goes. The defaults stay as they are, and so does the ordering of recycle after the last read and of the paint setup after the field reads.

The same positional pattern appears in RectFlowIndicator (FlowIndicator styleable), ButtonView and RouletteSelectionView. I switch those to their named constants too, and drop or trim their ordering comments the same way. One thing I need to confirm is that each attribute name I reference is really declared inside the matching declare-styleable. Otherwise the constant will not exist and the build fails, which at least surfaces the mismatch loudly instead of silently.

A test should inflate the view from a layout that sets every attribute to a distinct value and check that each field holds its own value. That means the track colour differs from the progress colour, the sub text string appears as given, and so on. A second layout with no custom attributes should confirm that the existing defaults still apply. That second check includes showSubText being false and subText being null.